The write-off product screen's view model and fragment live in a `garleto.ui` package under the unclear name "GarleTo". Nothing in that name says what the screen does. They should carry a name that matches their job, showing the items of a write-off, so the code is easier to find and maintain.

`IssuanceModule` imports `GarleToViewModel` and `WriteOffCreateViewModel` from `garleto.ui` and registers `GarleToViewModel` through Koin. It passes `writeoffId` from `params[0]` and injects the write-off use cases. The fragment already inflates `fragment_write_off_product`, so the layout has the right name and the classes do not. I'm moving the package to `writeoffproduct.ui`. I'm renaming the classes to `WriteOffProductViewModel` and `WriteOffProductFragment`, and the `garleto` model package to `writeoffproduct.model`. A typealias or keeping the old name would only leave the confusing name in place.

In this module only the imports and the constructor name change. The constructor arguments stay the same, so the DI graph behaves as before. `WriteOffCreateViewModel` moves packages but keeps its name. Any other places that import `garleto.*`, such as navigation to `create(writeoffId)`, still need a look. A Koin module-check test that resolves `WriteOffProductViewModel` with a write-off id parameter would confirm the wiring still works.